The stop-order submission reads the latest price through its own accessor on the day-line fragment, while other fragment helpers such as the price-warning logic read a different one. The fragment's API is being tidied, so stop-order submission should read the same latest-price value as everything else.

Right now `SubmitStopOrder` calls `fragment.getLatestPrice()` to get the price it compares against. It uses the order price to set `triggerCondition`: 1 when `entity.price >= lastPrice`, otherwise 2. `WarningPriceCoroutine` is moving from `latestPrice` to `fragment.lastPrice`. If each helper keeps its own accessor, the fragment has to keep several names for one value, and the warning check and the stop trigger could drift apart. So I switch this call to the `lastPrice` property instead of adding another wrapper. The comparison stays as it is, so an order price exactly equal to the last price still gives 1.

I am also adding imports for `ApiCallCoroutine`, `HideLoadingCoroutine` and `TradeSaveCoroutine` as members of `FuturesDayLineFragment`. Elsewhere a top-level `ApiCallCoroutine` is becoming `OrderDeleteCall`, so I still need to check that these nested names really exist and resolve. A test should fix `triggerCondition` for prices below, equal to and above `lastPrice`.